Reading diagnostic trouble codes does not return the stored trouble codes. It returns the OBD monitor status (mode 01, PID 01), which only says how many codes exist and whether the MIL is on. Callers need the actual stored codes, as the vehicle reports them in mode 03, so they can show or act on specific faults.

Right now the DTC read, probably in getDTC, calls getDataFromAllECUs with mode 0x01 and PID 0x01. The ECUs answer with a 0x41 status frame, not a code list. Stored codes come from mode 0x03, which takes no PID, so I pass an empty PID array. The request then probably carries only the mode byte. Anything that reads a PID byte from the request, such as the test mock's answer routing, has to handle a shorter request.

In the protocol dispatch, the CAN cases 6/8 and 7/9 return as soon as sendCan gives ret > -1. A result of 0 means no ECU answered, yet it still ends the search, so other protocol variants are never tried. I tighten this to ret > 0 so that only a real response stops the loop and a zero result moves on. The mock now answers mode 3 with a 0x43 frame, and it must guard request[2] when the request has no PID byte. The test should check that getDTC still returns 1 and that the first buffer holds a 0x43 response, so it fails if the call ever goes back to the mode 01 status read.